Three problems in the API class. A static listener class that cannot be instantiated (no accessible no-argument constructor) only prints a stack trace, so every response for that method is then silently dropped. A listener that unsubscribes itself inside onMessage breaks delivery. The debug flag passed to the constructor is never kept on the instance.

When the API is built, each method's CallInfo staticListener is created with newInstance. InstantiationException and IllegalAccessException are caught only to print a stack trace. The listener stays null and is never registered, so the failure shows up later as responses that vanish. I would rather fail at construction: one multi-catch that throws IllegalArgumentException, naming the method and keeping the cause. Logging louder would still leave the API broken. The constructor also passes debug to Utils.setDebug but never assigns this.debug. Other code probably reads that field, so I store it as well.

Dispatch gets the HashSet for a method and iterates over it directly. If a listener removes itself from that set during onMessage, the HashSet iterator throws ConcurrentModificationException. I iterate over a fresh copy instead. That is cheaper to reason about than changing the map's value type to a concurrent set. One edge case: a listener removed mid-dispatch still gets the current message from the copy, which is acceptable. Tests should show that a self-unsubscribing listener causes no exception and that other listeners still receive the message. Building with a staticListener that lacks a usable constructor should throw IllegalArgumentException.